ErrorTest spells out the bell-tap flow by hand: tap the bell, confirm the dialog, wait for a toast. SchoolTest keeps its own private copy of the same steps. The two copies can drift apart. The error test also waits only for the toast, and it may check the bell and spinner before the row has settled back. The steps should be shared, and both tests should wait the same way.

Right now the error test clicks id_bell and presses the positive button of the latest ShadowAlertDialog. It then waits only until ShadowToast has some text. After that it checks the toast message, checks that the dao is empty, and asserts that id_bell is VISIBLE and id_progress is GONE. SchoolTest has a private ring helper doing the same clicks. That helper also waits until the bell is visible again, and it asserts that progress is GONE. In the error test the toast could show before the row swaps the spinner back for the bell. The assertions would then depend on timing. I'm moving ring into the shared App object so both test classes use one definition. App needs imports for DialogInterface, ShadowAlertDialog and assertEquals, and the SchoolTest calls become App.ring.

In ErrorTest the three manual steps become App.ring(row) with the condition that a toast exists. The DialogInterface and ShadowAlertDialog imports go away. The progress assertion also goes, since ring already makes it. I keep the checks on the toast text "Notifications are not ready yet, try again later", the empty dao, and the visible bell. Together they pin down that a failed subscription leaves nothing saved and puts the row back to a state where the bell can be tapped again.